The share fragment is moving off the generated ShareFragmentBinding onto the hand-written ShareLayoutBinding class. That class can't be created from a LayoutInflater the way generated bindings can, so the fragment has no way to build its view with it. The share sheet needs to inflate through the new binding just as it did before.

Today ShareLayoutBinding is an abstract ViewDataBinding. It has field constants, an abstract setViewModel, and a constructor that takes the save button, options list, Lottie animation, the two SaveStatusBinding rows and so on. It has no static entry point. ShareFragment now imports it under the alias ShareFragmentBinding and still calls ShareFragmentBinding.inflate(inflater), so that call has to resolve on this class. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.share_fragment, a null parent and attachToParent false. DataBindingUtil is the right route because the concrete subclass, probably ShareLayoutBindingImpl, is what the data-binding mapper produces for that layout. Constructing it directly would mean hard-wiring the impl and doing the view lookups by hand.

Passing a null parent means the root's layout params aren't resolved against a container. That matches the existing single-argument inflate call the fragment already uses. Still to check: that the mapper really returns this type for share_fragment, or the cast fails at runtime. Also that the R import from com.mirator.skychanger is the right package. A test should inflate the fragment and check that the binding is non-null, that setViewModel accepts the ShareViewModel, and that saveButton and optionsList are wired.